The system bar tinting code uses bare magic numbers where named values exist. The luminance checks OR colours with -0x1000000 to force full opacity. The keyboard check passes a literal 8 with a comment saying it means the IME inset type. The rest of the app is getting the same cleanup for SDK levels and layout sizes. I want these values to read as what they mean, so the code is easier to review and harder to get subtly wrong, with no change in behaviour.

Right now `SystemBarTint` forces sampled colours opaque in two places before calling `ColorUtils.calculateLuminance`. One is `isLight`, which compares against 0.45. The other is the sort key used to pick the middle pixels. Both use `c or -0x1000000`. That value is the alpha mask, but a negative hex literal hides that. I'm writing it as `0xFF000000.toInt()` instead. In Kotlin, 0xFF000000 is a Long, so `.toInt()` is needed, and it produces the same 32-bit pattern. Colours that already have full alpha are unaffected, and translucent pixels still get alpha forced to 0xFF. Sorting and the light/dark decision come out identical.

The IME check calls `insets.isVisible(8)` and relies on a comment for meaning. `WindowInsetsCompat.Type.ime()` says the same thing directly and ties it to the compat library's definition, so the comment becomes unnecessary. That needs an import of `androidx.core.view.WindowInsetsCompat`. The null check on `ViewCompat.getRootWindowInsets` stays as it is.

Alongside this, the other files get the same treatment: `Build.VERSION_CODES.Q` and `TIRAMISU` replace 29 and 33, and `MATCH_PARENT` replaces -1. Nothing here calls for a new test. A quick check would confirm that the mask constant equals the old literal and that `Type.ime()` reports visible with the keyboard up, so `imeOpen` behaves as before.